In getFormattedLocation, the absolute coordinate is copied into a second local variable that adds nothing, so readers have to track two names for the same value across every format branch. Clean this up so the formatting code works directly on one variable. Output for decimal, degrees/minutes and degrees/minutes/seconds formats must stay exactly as it is now, including the hemisphere letters.

Right now the method records isNegative, replaces coordinate with Math.abs(coordinate), and then copies it into a local called coord. coord is never changed on its own. Every branch reads coord: case 0 prints it with eight decimals, case 1 takes the int degrees and multiplies coord % 1 by 60 for minutes, and case 2 does the same before splitting out seconds. Because coord always equals coordinate, the copy only adds a second name for one value. I'll drop it and point each use, and the comment about the fractional degree, at coordinate.

Renaming the other way, keeping coord and dropping the parameter name, would mean a parameter whose name differs from what it holds. That is worse than just reading the parameter, which is already reassigned to its absolute value. Behaviour has to stay the same. isNegative is still computed before the abs call, so the W/E and S/N suffixes don't change. The degree, minute and second maths and the format strings stay as they are. A test should pin down all three format outputs for a positive and a negative latitude and longitude, for example one with 45.5 degrees giving 30 minutes, and check that the strings are identical before and after.